Several Robolectric tests take the device offline by nulling the active network on the shadow ConnectivityManager, and each restores the old network by hand. The ClassifyFragment test and the VideoActivity test each carry their own copy, and the VideoActivity one skips restoring if the wait fails. The offline setup and reliable restore should be written once and shared, so tests stay short and cannot leak an offline state.

Today the ClassifyFragment test fetches the ConnectivityManager from the Robolectric application, saves activeNetworkInfo, sets it to null through shadowOf, and calls sheet.more() inside a try/finally that puts the saved network back. VideoActivityTest repeats the same steps inline but without a finally, so an exception from open or until would leave the network null. I want one generic helper in the shared com.torbedor test utilities, next to await and texts. It runs a block with no network, always restores the saved value in a finally, and returns the block's result. Returning a value matters because VideoActivityTest needs the retry view found while offline.

Here the call becomes offline { sheet.more() }. That drops the ConnectivityManager, RuntimeEnvironment and shadowOf imports from this file and adds the com.torbedor.offline import. The behaviour the test checks stays the same: after the offline more() call the list still holds 12 ids and refresh is visible. While tidying, I also move the duplicated tap helper into PlayPage so FullScreenLayerTest and VideoActivityTest share it. The helper restores exactly the saved activeNetworkInfo, including null if there was none, so it adds no state of its own.